Tapping an option in a single-select question-of-the-day list can crash or restyle the wrong rows. This happens when option rows are bound before their web-view heights have been measured, or when the list scrolls. Selecting an option should reliably clear the highlight and tick from every other visible option and highlight only the chosen one. Multi-select questions should behave as they do today.

Right now `manageBackground` loops over `optionList` and reaches into `customOptionBeans` by index to reset each row's foreground and checkbox. It also sets the tapped option's checkbox through `customOptionBeans.get(optionPosition)`. Its own comment admits the weak point: it assumes `setWebViewHeight` has already stored an entry at every option's index. If that has not happened yet for some option, `get(i)` can fail. If entries were added out of order, the index may point at another row's views. Either way, single select is fragile.

Instead of relying on that side list, I'll treat `mainLayout` as a row of the list and walk its parent `ViewGroup`'s children. For every sibling, I reset the background to `question_option_bg` and uncheck its `radio_answer` CheckBox. The tapped row is then styled only through the `mainLayout` and `optionCheckBox` that are passed in.

This assumes `mainLayout` is a direct child of the list and that every row contains `radio_answer`. Only rows that are laid out get touched, so rows bound later probably need `onBindViewHolder` to restyle them from `questionSelected`; I still need to check that. I also need to check whether unchecking siblings fires their checkbox listeners.

A test should cover three things: tapping before all heights are known does not crash; exactly one row stays highlighted; and multi-select is unaffected.